When a collector of the AQI flows in AqiApi is cancelled, for example because the screen goes away, the flow catches the cancellation as a generic failure. It prints a stack trace and tries to emit an error result. Cancellation should end the flow quietly, without an error result or log noise.

Both AQI-fetching flows in AqiApi wrap their work in a try/catch on Exception. If the collecting coroutine is cancelled partway through a fetch, the CancellationException is caught like any other exception. It gets printed and turned into an AQIResult.Error emission. That is wrong twice over. The collector is gone, so nobody should receive an error. And emitting from a cancelled flow breaks cancellation cooperation, which can surface as a further exception.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave the existing error path for real failures. Narrowing the catch to specific IO or parsing exceptions is an alternative, but I can't be sure which exception types each fetch path actually throws, so it risks letting genuine errors escape. The same check goes into both flows. A test should cancel collection mid-fetch and assert that no Error is emitted. It should also assert that an ordinary failure still yields an Error with its message, or "Unknown error fetching AQI data" when the exception has no message.